The font-size adjustment code in FontSizeHelper is cluttered with redundant casts like `(float) 2.0` where a plain number does the job. This is part of a wider cleanup of needless casts, temporaries and no-op calls. The aim is simpler code that reads more clearly, with the same font sizes as before.

In FontSizeHelper, the switch that adjusts text size for TextView and Button views adds or subtracts `(float) 2.0` in the 1 and -1 cases. The other cases use `fontSize * 2`. Here `ft` is already a float. Writing `ft += 2` or `ft -= 2` gives exactly the same result, because compound assignment widens the int literal to float. So the cast only adds noise, and it appears four times, twice in the TextView branch and twice in the Button branch.

I am replacing it with the bare literal rather than `2f` because the compound operator already covers the type, and that keeps it in line with the neighbouring `fontSize * 2` cases. Nothing else in the method needs to change, including the cases, the `setTextSize` calls with `COMPLEX_UNIT_PX`, and control flow. A test only needs to confirm that each mode still yields the same resulting pixel size for both view types. This fits the same tidy-up I am doing elsewhere: removing `List.defaultMode` and redundant locals in InputDialogConfirmListener and ShowInfoMenuListener, and chained `toString` calls in InputSpaceFilter.